Every settings page fragment (notification, features, advanced, drawer, extras, look and feel, fonts) declares the same view model and dialog fields and repeats the same setup at the start of onCreateView. Pages should share this setup so it is written once, stays consistent, and new pages don't copy it again.

Today NotificationSettingsFragment extends U1.t_2 and declares public viewModel and dialogManager fields itself. At the top of onCreateView it fetches the shared L2.AppsViewModel through MainViewModel.of(requireActivity()) and builds a DialogFactory from the context and activity. FeaturesFragment, AdvancedFragment, DrawerFragment, ExtrasFragment, LookFeelFragment and FontsFragment repeat the same fields and the same two lines almost word for word. I'll move them into one base class over U1.t_2 with the two public fields and a final method that does the setup. Each page then calls it first in onCreateView. I'm using a base class rather than a static helper because the content code probably reads page.viewModel and page.dialogManager as public fields, so those names and types must stay put.

The call order matters. The notification page reads viewModel.prefs right after setup to choose dark, so setup has to run before that. In DrawerFragment and FontsFragment the dialog factory used to be built after prefs; building it earlier looks harmless. The MainViewModel import goes away in every page. A test should check that each page has a non-null viewModel and dialogManager once its view exists, and that dark follows the theme variant.